In the saved quotes screen, a customer can put a second car quote into the basket for a vehicle that already has one there. The basket then holds two competing auto quotes for the same car, which makes no sense at subscription time. The second add should be refused. The selection count must stay unchanged, and a popup should say "Votre panier contient déjà un devis auto pour ce véhicule." Its confirm button should open the basket so the customer can see or swap the quote already chosen. Quotes for different products or vehicles must still be addable as before.

Right now, tapping iv_devis_card_add on a finalised quote card adds that quote to the selection, and the footer counter ("1 devis sélectionné" and so on) goes up. Nothing links an auto quote to its vehicle at that point. Two quotes for the same car are each treated as a separate item, so both end up in the basket. To show the problem in a test I need a fixture with two finalised auto quotes for one vehicle, titled "Devis du 02/12" and "Devis du 09/12". That extra saved quote raises the header count, so the existing saved-quotes test has to expect "Mes devis (6)" instead of 5, and "Mes devis (5)" instead of 4 after the Prévoyance deletion. The cancel-deletion test likewise expects the count to stay at 6. The fixture change probably also touches the data BasketTest relies on, where the expected RDVCodeEntite becomes "79001". I still need to check that this follows from the updated fixture and is not a separate behaviour change.

I see two other options. One is to silently replace the earlier quote with the newer one. That throws away a choice the customer made without telling them. The other is to hide or disable the add button on the second card. That gives no reason, and the button state would have to be recomputed every time the basket changes. Refusing at the moment of adding, with a message that names the conflict, keeps the basket consistent and tells the customer why. The positive button opening the basket (the fragment tagged "BottomSheetPanier") gives them a direct way to remove the first quote if they actually prefer the newer one.

For edge cases, the duplicate check has to key on the vehicle identity carried by the quote, not on the card title, since the two titles differ. It should only apply to auto quotes. Habitation, santé and prévoyance quotes, and auto quotes for a different vehicle, must add as before. After the customer removes the first quote from the basket, adding the second one should go through.

The new test should pin down four things. Adding the first quote brings the counter to "1 devis sélectionné". Adding the second shows a dialog containing the exact refusal text. The counter is still "1 devis sélectionné" while the dialog is up. Pressing the positive button ends with BottomSheetPanier present in the fragment manager, which I check with until rather than asserting straight away, because the sheet is shown asynchronously.